In the data plan screen, the three entry points for setting or editing the data plan (the edit row, the "set data plan" button when the SIM is usable, and the total-plan label) open the plan settings screen in a way that never reports back to this screen. After saving a plan, the figures here can stay stale until something else triggers a refresh. The screen should learn when the settings screen closes so it can react. The traffic manager that supplies today/week/month mobile usage and the ranked app list is also being renamed across the app, so this screen must follow.

Today each of the three click branches in onClick calls ActivityIntents.toDataPlanSetting(getActivity(), 0). That helper starts the settings screen from the host activity. Even if it uses a request code internally, the result goes to the activity, not to DataPlanFragment. The fragment has no reliable way to know the user came back from editing the plan, so totals that depend on the plan may not update.

I plan to build the intent with ActivityIntents.getDataPlanIntent(getActivity(), false) and start it with the fragment's own startActivityForResult using request code 0. A fragment-level call routes the result to the fragment's onActivityResult. Having the host activity forward results would spread this screen's concern into MainActivity, so I prefer the fragment-level call. I'm reusing one request code for all three entries because they open the same screen and the reaction is the same. What the boolean passed to getDataPlanIntent controls still needs a look in ActivityIntents. I'm passing false on the assumption that it keeps today's behaviour for this entry point. I also need to check that DataPlanFragment has an onActivityResult handling request code 0, or add one that reloads the plan data. Without it the result arrives and does nothing.

The branch for tv_set_data_plan when simNormal is false keeps calling ActivityIntents.toDataUsage, and the FlurryAgent events stay as they are. The rl_edit_data_plan and tv_set_data_plan paths are still gated on simNormal, while tv_total_data_plan is not. These clicks only fire while the fragment is attached, so getActivity() is non-null there. A null check isn't needed for that reason.

The manager rename to TrafficRankManager runs across several files, including NewsToastStatusView. Here that means the import, the getTodayWeekMonthMobileFlowValue call that feeds EventTodayWeekMonthFolw, and the getRankInfoListToday call. That call still runs only on large screens while on mobile data. Other call sites across the project still need a sweep so nothing references the old name.

A test should click each of the three entries and assert that the data plan screen starts with request code 0 and that a result returns to the fragment. It should also check that the non-normal-SIM branch still opens data usage, and that the today/week/month event and the rank list are still produced.